The parcel writer for `HistoryAdapterEntity` hands `middleItem`, `largeItem` and `examination` straight to their item wrappers, even though those wrappers accept no null and the entity's fields can be null. This probably stops the module from building. It needs to build again without changing the parcel layout that `read` expects, and the non-null requirement should be stated clearly where the write happens.

Right now `writeToParcel` writes `mode` and then calls `MiddleItem$$Parcelable.write`, `LargeItem$$Parcelable.write` and, after the entities list, `Examination$$Parcelable.write`, passing the entity's properties as they are. Those properties are nullable, but the wrapper `write` functions take a non-null item. Kotlin probably rejects that as a type mismatch. The `entities` list is handled differently: it gets a -1 marker when it is null. So I could give the three items the same kind of marker. That would change the byte layout, though, and the comment says the order must stay in step with `read`. I would have to rework `read` and any existing parceled data along with it.

I'd rather keep the format unchanged and assert non-null with `!!` at the three call sites. I'll also extend the comment to say that an entity missing its middle item, large item or examination can't be written. The edge case is real: such an entity now fails with a NullPointerException at write time, not by writing something `read` can't handle. Callers that build these entities still need a look to confirm that all three are always set before parceling. A test should round-trip a fully populated entity and check that every field comes back intact, including a null and a non-empty `entities`. It should also pin down that writing an entity with a null `middleItem` throws.